The tick-size calculation in Symbol names its two local prices buyPrice and sellPrice, but both actually hold buy-side levels: 3 and 4, or 8 and 9 for HK. That is misleading and makes the method easy to misread or break. The names should say what the values really are, with no change in behaviour.

The method reads this.buyPrice3 and this.buyPrice4 into locals called buyPrice and sellPrice. For HK markets it uses buyPrice8 and buyPrice9 instead, and it returns the first minus the second. The comment above already says the tick is the difference between two adjacent buy levels. Calling the second one sellPrice suggests a bid/ask spread, which it is not. The local buyPrice also shadows the naming pattern of the fields, which makes the NaN check on buyPrice9 and buyPrice8 harder to tell apart from the locals. I'll rename the locals to levelPrice and nextLevelPrice. I could instead inline the fields into the return, but the HK branch reassigns them, so named locals read more clearly.

This is purely a rename. The HK fallback, the sign of the result and the lack of rounding all stay the same. Nothing outside this method refers to these locals. Existing tests should pass unchanged. A test that is worth having checks that a non-HK symbol returns buyPrice3 minus buyPrice4, and that an HK symbol with levels 8 and 9 present returns buyPrice8 minus buyPrice9.